The game-package code depends on a Cocos runtime class whose type, methods and listener interfaces have names that are unclear: a type called b_2, several overloads all named b, and callbacks called j, k and l. Nobody can tell from a call site whether it checks a version, downloads or installs a package. We want the package, launch and core managers to use the runtime's descriptive API instead, with no change in behaviour. This makes the launch flow readable and stops a call from quietly picking the wrong operation.

GamePackageManager keeps a b_2 runtime from its constructor. It checks a game's package version by calling mRuntime.b with the options from buildGameOptions and an anonymous b_2.j. In installGame it calls mRuntime.b again, this time with a b_2.l. Both calls share one name, so the listener type alone chooses the runtime operation. Downloading also goes through a b overload, with b_2.k. One wrong listener type would compile and run a different step, and a reader has to know the mapping from letter to meaning.

I am moving to the runtime's descriptive names, not wrapping b_2 in a local adapter. An adapter would add a layer to keep in sync, and the runtime already exposes CocosGameRuntime with checkGameVersion, installGamePackage and downloadGamePackage, plus PackageCheckVersionListener, PackageInstallListener and PackageDownloadListener. Here that means changing the import, the field, the constructor parameter and the two calls with their listener types. The callback bodies (onCheckVersionStart, onInstallStart and the others) and the option bundles stay as they are. Since each operation now has its own method, pairing a listener with the wrong step becomes a compile error.

This cannot land alone. GameLaunchManager, CocosGameManager and CocosCoreManager all take or hold the runtime and call the same b overloads. CocosCoreManager also calls a(), which becomes isCoreDynamic(), and its comment should use that name too. Everything that builds these managers must pass the renamed type, and the remaining files probably need a look as well. A test should confirm that the version check, the download after a failed check, and the install each still reach the matching runtime operation with the same bundle keys, and that each listener's callbacks still fire in the same order.